The tool screens each build their rows from their own copy of a tool-item model. One screen uses a bean class, another a model class, and a third uses a daily-specific item. The ruler and counter screens are also split across packages. DailyToolFragment still points at the older ruler and counter activities and at its own item type. These no longer line up with the shared DailyToolAdapter, which now works with one common item type. The fragment should build its rows from that shared item type. Its ruler and counter rows should open the same activities that the other tool screens open.

DailyToolFragment keeps a List of ToolItem from the identify bean package. It fills that list in a loop over toolTitleIds, giving each item the id i+1 plus a title and a background colour. It hands the list to DailyToolAdapter. In the click handler, case 1 starts RulerActivity and case 5 starts CounterActivity, and both come from the dorvitra tools package. The adapter side is moving to the shared ItemConfig type for its items field, onBindViewHolder and setItems. DailyToolFragment2 and MeasureToolFragment are moving the same way. So this fragment's ToolItem list would no longer fit the adapter. Its ruler and counter targets would also differ from the mirezo activities that the sibling fragment uses, RuleActivity for the ruler.

A small adapter or converter that turns ToolItem into ItemConfig would leave duplicate models in place, so I won't add one. I'll switch the field, the loop variable and the import to ItemConfig. The fragment already calls the ToolItem(int) constructor, setTitle and setBgColorResId. The adapter already reads getBgColorResId and getIconResId from ItemConfig, so those calls should carry over unchanged. The ids still come from i+1 in array order. That ordering is load-bearing, because the switch cases map ids to activities, and the comment on the parallel arrays warns about it. I'll keep the loop shape exactly as it is.

For navigation, case 1 will target RuleActivity and case 5 will target DailyCounterActivity, both from com.mirezo.identify.ui.tool.activity. This matches the package that ProtractorActivity, FlashLightActivity and MirrorActivity already come from. Whether the old bean and activity classes can be deleted still needs a look across the project. A test should check three things: the list has one entry per title, the ids run from 1 to the array length, and tapping id 1 and id 5 launches RuleActivity and DailyCounterActivity.